The catch blocks across the client do not rethrow through one common helper. LoginConnector and PathWalker go through ExceptionWrapper.wrap, while MessageQueue, GameState2 and CameraController go through ErrorReporter.wrap, and both exist only to attach a call-site label such as "or.D(…)" to a RuntimeException. Having two helpers for the same job makes the error path harder to follow, and it risks the two drifting apart in how traces are formatted and reported. All of these call sites should route through a single shared wrapping helper. Labels, arguments and rethrow behaviour should stay exactly as they are.

In LoginConnector every method wraps its body in a try/catch on RuntimeException and rethrows the result of ExceptionWrapper.wrap. The second argument is a label built with a StringBuffer from the method tag ("or.D(", "or.B(", "or.A(", "or.E(", "or.G(", "or.C(") and the parameters. Object parameters are shown only as "{...}" or "null". Other classes use the same idiom, but some call ErrorReporter.wrap instead. The split between ExceptionWrapper and ErrorReporter is the thing to remove. The unclear method tags stay as they are.

I am pointing every site at PacketBuffer.wrapError. The other classes being changed alongside this one (PathWalker, MessageQueue, GameState2, CameraController) all move to that same helper, so that is the consolidation target. A third alternative would be to standardise on ExceptionWrapper or on ErrorReporter, but the wider change settles on PacketBuffer, so I follow it. I still need to check that wrapError takes a Throwable or RuntimeException plus a String and returns a RuntimeException. Each call site is a `throw` expression, so it needs a return type it can throw. I also want to confirm it is reachable from package-private classes, because LoginConnector is abstract with default access.

The change per call site is mechanical. Only the method reference moves. The StringBuffer label, including the multi-line builders in or.B, or.A and or.C, keeps its exact text, so existing traces read the same. The null checks that pick "{...}" or "null" are untouched. Once every caller in the project has moved, ExceptionWrapper.wrap and ErrorReporter.wrap may become unused. Whether to delete them depends on a project-wide search, which I still need to run, because other files are part of this change too.

For a test, I would force a RuntimeException inside one of these methods, for example or.G via a check value that trips it. I would assert two things: the thrown exception comes from PacketBuffer.wrapError, and its message or trace contains the label "or.G(" followed by the check value and ")". A second case with a null object argument, such as or.B with pending null, should show "null" in the label. That confirms the formatting is unchanged.